The crawl-retention settings panel still overrides the content-building and description hooks under their old names. The config panel base contract has renamed those hooks, so this panel no longer lines up with it. It should keep showing its retention-mode editor and offer no help link.

Today `CrawlRetentionSettings` overrides `createContent()` to build a `DropDown` over every `CrawlRetentionMode` value, starting on the mode already stored in the config. It overrides `getDescription()` to return `Optional.empty()`. Both carry `@Override`, so once `ConfigPanel` exposes these hooks under new names the panel stops compiling. `EmailNotificationsSection` and `ExportDefaultsSection` are moving to `createEditor()` and `getDescription2()` in the same way, and `ProxySettingsPane` moves to them from `createContent()` and `getHelpTopic()`. `ConfigSection` subclasses such as `CrawlSettingsPane` go to `buildContent()` instead, so I must not mix the two base classes up.

I only rename the two overrides and keep their bodies, the `final` modifiers and the visibility exactly as they are. The aim is that the panel looks and behaves the same. I could have kept an old-name delegate alongside, but that would leave dead entry points. The meaning of the "2" suffix is unclear, but it is what the base expects, so I follow it. Any direct callers of the old names on this class probably still need a look. A test should check that the editor node holds the dropdown seeded from the stored mode and that the description stays empty.